The delivery time adapter still matches on the old list item case names, DataItem and HeaderItem. The sealed ListItem type is being renamed to shorter names, and the adapter has to follow so the project compiles and selection keeps returning the chosen DeliveryTime.

DeliveryTimeAdapter switches on ListItem in onBindViewHolder. A DataItem binds a TimeSlotViewHolder, wires its click to updateSelection and sets the selected state. A HeaderItem binds the title into CouponTitleViewHolder2. getSelectedDeliveryTime casts the item at selectedPosition to DataItem and reads its item field. Once ListItem's cases become Item and Header, all three references stop compiling. I just rename them and leave the behaviour alone, including the comment that getSelectedDeliveryTime returns null when nothing is selected or the index isn't an Item. The properties item.item and item.title probably keep their names, but I still need to confirm that against the sealed class.

The view type logic elsewhere in this adapter, and any other code that builds or matches ListItem, probably use the old names too and have to change with it. Because the when is exhaustive over the sealed type, the compiler will catch any missed case. A test should check that a selected time slot returns its DeliveryTime, and that a header position or an unselected state returns null.